The network response models such as ChatMessage expose PascalCase properties like AddedDate and RecordStatus, because the names have to match the server's JSON keys exactly. This breaks Kotlin naming conventions, and renaming a property silently breaks parsing. The models should use idiomatic camelCase names while still reading the same JSON keys as today.

Right now ChatMessage maps JSON by reflection through its property names. AddedDate, ChatRoomId and the others have to stay PascalCase or Gson stops populating them. The same holds for OrderRequestModelData, LawyerOrderModelData, AppointmentBookedModelModelData and probably other models in this package. I want camelCase Kotlin names with the wire names pinned explicitly. So each property except _id gets a Gson SerializedName carrying the old key, and the first letter of the Kotlin name is lowercased. I keep the server's misspellings, such as Durration and Currancy, in the keys and keep their camelCase spelling too, so nothing changes in meaning. Setting a global field naming policy would be the other route, but keys like AssignBarCouncilID and the underscore-prefixed _id don't follow one rule. Explicit annotations are clearer, so I leave _id as it is.

RecordStatus stays a var as recordStatus, and the KDoc needs its identifiers updated. Every caller that reads ChatMessage.MessageText, SenderId and so on has to move to the new names. That probably touches adapters and view models, and they still need a look. A test should deserialize a sample ChatMessage JSON with the original keys and check that every field is filled in.